The extended-property service needs two fixes. When the data id is passed only as the "id" entry in the property map, saving should update that row and return its id. findByCondition should also handle ext. references inside GROUP BY/HAVING clauses, upper-case keywords such as LIKE, and properties stored under a column name that differs from the property name. Today these cases are unreliable, so callers cannot depend on them.

The existing tests cover saveExtendedProperties only with an explicit data id, and findByCondition only with simple conditions where each ext. property maps to a column of the same name. I expect the fix to sit in the service implementation, and that code still needs a look. Probably the save path ignores an "id" carried in the map when dataId is null, and the condition rewriting probably resolves ext.x to a column named x and only matches lower-case keywords or plain WHERE clauses. The fix belongs in the service, not in callers: resolving a property through its metadata's column name is the only correct mapping, and the map's id is how callers already identify the row.

The tests should pin the following. Saving a map with "id" and "age" = 3 and a null dataId returns that same id, and findById then reads age 3. The condition "name like ? group by name having ext.age>?" with the prefix and 15 returns 2 rows. A temporary visitNote property of type VARCHAR/TEXT whose column name is set to NOTE can be queried as "ext.visitNote is not null and name LIKE ?" and returns 3 rows. That metadata is added through mateData and deleted in a finally block, so a failed assertion cannot leave it behind for other tests. The test needs ExtendedPropertyMateDataBean imported so it can call setColumnName on the result of prop.